The shared-media link list adapter gets each item's link data by casting the section item's payload at runtime. A wrong payload type only shows up as a crash while the list binds. The link payload should be typed so the compiler catches such mistakes.

When the adapter binds a body row, it reads item.t and casts it to SharedMediaLinkBean before using getContent and the other fields. That cast exists because item.t is probably declared with a loose type on the section entity, so the adapter has to trust that whoever built the list put a SharedMediaLinkBean there. The comment above the cast already says that anything else fails there. Catching ClassCastException or adding an instanceof check would only hide the mistake. Making the section item generic over the bean type moves the check to compile time.

The real work is in the section entity class and wherever its items are built, which still needs a look. The adapter's type parameter has to name the concrete bean type so that item.t comes back as SharedMediaLinkBean. After that the cast can go, and the comment about failing the cast probably needs rewording. Header items presumably still carry a null t, so the header path must not touch it. A test should bind a body item and check that its content reaches R.id.msg, and the build itself confirms the typing.